Some local variable names in the use cases don't say what they hold. In StopTimerUseCase, `fiveMinutes` is actually a boolean meaning the window has elapsed. In the interval calculation, `cigarettesPerDay` holds a reduction, not a daily count. Rename them so the code reads correctly, with no change in behaviour.

In StopTimerUseCase the value called `fiveMinutes` is the result of comparing `nowMillis` with `prefsRepo.lastWeaknessSaveTime` plus five minutes. It is true only once more than five minutes have passed. It is then combined with `timeLeft > 0` to decide whether a Weakness record gets inserted. The name reads like a duration, so the condition `timeLeft > 0 && fiveMinutes` is easy to misread. Renaming it to `fiveMinutesPassed` makes the guard describe itself.

In the interval calculation, the variable `cigarettesPerDay` is really the amount taken off `cigarettesStart`, so it becomes `cigarettesReduction`. I could have moved the check into a helper, but a local rename keeps the logic, the strict `>` comparison and the asynchronous insert exactly as they are. Both variables are local, so nothing outside these functions should need changing. Existing tests should pass untouched. A test could still pin down that no insert happens within five minutes of the stored time and that one happens after.